In drawMonster, the parameter that sets how wide the monster's health bar is drawn is called `direction`. It actually carries the fraction of health left, so the name misleads anyone reading or calling the method. Rename it so the signature and the inline comment say what the value really is. Rendering should not change.

Today drawMonster takes a float named `direction` and passes it straight to monsterMatrix.setScale as the horizontal factor. The matrix is then translated to the HP sprite position, offset 10 px up. The comment already explains the value: 0.5 draws arrBmpHP[1] at half width, and a negative value mirrors the bar to the left. So the number is a health ratio, not a facing. The name `direction` probably suggests movement or orientation, and that could lead a caller to pass the wrong value.

I'll rename the parameter to `bloodRatio` and update both the setScale call and the comment that mentions it. Java passes arguments by position, so callers don't need to change. Still, I should check each call site to confirm it really passes a health fraction. The scaling, the translate and the drawing of arrBmpHP[0] all stay the same, so there is no behavior to test beyond confirming the code still compiles.